Several callbacks on the protocol listener interface carry feature-specific names such as adaptive-EQ out-of-ear detection, full adaptive ANC performance data, "environment detection status 2", ANC user-trigger status and a bare "empty" notification. The events they deliver are more general: stage completion, stage data, setting acknowledgements, error info and progress-done. The misleading names make it hard to tell what each event means. Rename them so each name reflects the event, with no change in behaviour.

Today DeviceControlImpl overrides five ProtocolListener methods whose names describe one feature rather than the event. onAdaptiveEqOutOfEarDetectionStatus receives a role and a status byte. onFullAdaptiveAncPerformanceData collects indexed coefficient packets and builds a response once the last expected packet arrives. notifyEmpty does nothing. notifyAncUserTriggerStatus returns early when there is no running flow. notifyEnvironmentDetectionStatus2 checks the running flow type against GET_ENVIRONMENT_DETECTION_STATUS among others. The parameter names already hint at wider use: other implementers call the byte arguments "stage", "cmdId" and "confidence". I'm renaming them to onStageComplete, onStageData, onProgressDone, onErrorInfo and onSettingAck, and leaving every method body unchanged. I considered keeping the old names as default methods that delegate to the new ones. I'm not doing that, because every implementer would then have two names for the same event.

Because this is an interface rename, it has to land everywhere at once. That means the ProtocolListener declarations, the other implementers (EnvironmentDetectionListener and Ab1568DeviceControl), and the dispatch sites in ListenerManager and AncUserTriggerStateMachine that iterate over listeners and skip null entries. The @Override annotations mean the compiler will catch any missed implementer. Callers reached only through reflection or strings would still need a look. Tests should check that each ListenerManager dispatch still reaches the renamed override. They should also check that onSettingAck still answers a GET_ENVIRONMENT_DETECTION_STATUS flow as before, and that onErrorInfo still returns silently when no flow is running.